In the hot-routes list, a route that nobody has marked as interested can still show avatar slots when its row is recycled from a row that had interested users. A route with an empty interested-user list should show no avatars at all, so the list reflects the data accurately.

The adapter's convert code sets the five user slots, user_ll1 through user_ll5, from the size of getCollectionUserList(). The existing comment already explains that recycled rows keep their old visibility, so slots beyond the list size are set GONE explicitly. The branches begin at size 1, though. An empty list falls through every case, and the row keeps whatever visibility the previous occupant left. The usual result is that stale avatars appear on a route nobody is interested in.

I'll put a size-zero branch ahead of the others that sets all five slots GONE. That keeps the same explicit per-size style the chain already uses, rather than reworking it into a loop. The test should seed many plain routes with no interested users. It then checks that the first row's user_ll1 is GONE. The seed route with three users should still report three.